The report list screen and the review screen hard-code two magic numbers. One is the page size used when requesting list data. The other is the one-second window used to ignore repeated taps on buttons such as the date pickers and the drawer toggle. Because the same literals are repeated across several click handlers and both activities, changing the paging size or the debounce interval means hunting down every copy, and the copies can drift apart. Both values should be defined once and used everywhere, with behaviour unchanged for users.

In ReportListActivity, init() builds the page size as String.valueOf(20). Three click handlers gate their work on Math.abs(System.currentTimeMillis() - lastClickTime) >= 1000: the start-date picker, the end-date picker, and the one that opens the drawer via mDrawerLayout. ReviewandreviewActivity does the same thing the other way round. Three handlers return early when the elapsed time is < 1000, and loadData() uses String.valueOf(20). The values match across both screens only because someone typed them the same each time. Nothing ties them together.

I'll define PAGE_SIZE and MIN_CLICK_TIME in com.tortenia.iboss.constant.Constants, import that class in both activities, and replace each literal. I'm keeping the comparison operators as they are, >= in one file and < with early return in the other. Those are logical complements, so the debounce boundary stays identical, and the value still has to be 1000 milliseconds so the existing Chinese comments about one-second repeat clicks stay accurate. I'm not pulling the debounce into a shared helper or base-class method, though the repeated pattern invites it. That would touch control flow in many handlers, and all I want here is one source for the numbers. Other activities probably repeat the same literals and are worth a look later. If Constants already exists, I only add the two fields to it.

Since the constants are presumably ints (or a long for the time), String.valueOf still gives "20" for the size, and the long arithmetic in the time comparison is unaffected. A test should check that the request size string is still "20" and that a second tap inside 1000 ms is ignored while one at exactly 1000 ms goes through in ReportListActivity. The review screen should behave the same way at that boundary.